The school name autocomplete on the login screen sets its dropdown width with a bare -1. It works, but nobody reading it can tell that it means "fill the parent width". Please state that intent clearly in both places the field is set up, without changing how it behaves.

In LogInScreen, the school name AutoCompleteTextView is configured in two branches. Each builds an ArrayAdapter over schoolnameslist, sets the threshold to 2 and calls setDropDownWidth(-1). The -1 is Android's value for MATCH_PARENT, so the dropdown already spans the full width. The trouble is only the unexplained number. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. Android also provides ViewGroup.LayoutParams.WRAP_CONTENT (-2), but that would change the layout, so it isn't an option here.

Both call sites have to change together, so the branches stay identical. The file needs an import for android.view.ViewGroup if it doesn't already have one. I'll check the imports rather than assume. There's no new edge case, since the value passed is the same. A test would only need to confirm the dropdown width resolves to MATCH_PARENT in each branch, which matches what happens now.